The dynamic/message model drops the server's creation time, so the message list cannot page by when each item was created. Dynamics need to carry that timestamp, including when they are passed between screens, so the list can load older items reliably.

Today `Dynamic` maps id, subject, creator and content from the JSON response, and it reads and writes them through the Parcelable constructor and `writeToParcel`. The response probably includes a `createdAt` value, but the bean has no field for it, so Gson discards it. The message list needs it as a cursor for paging. The value is seconds since the epoch, so a `long` field annotated with `@SerializedName("createdAt")` and a plain getter is enough. A formatted string or a `Date` would add parsing that the paging logic does not need.

Because the class is Parcelable, the field also has to be read and written in the parcel. The read must sit in the same position as the write, which puts it at the end after `content`, or objects passed through an Intent come back with zero or corrupted fields. If the server omits the value, the field stays 0, and the paging caller will probably need to handle that. A test should round-trip a `Dynamic` through a Parcel and confirm `getCreatedAt` and the other fields survive. It should also check that Gson fills the field from JSON.